WebViewFragment imports a `StringUtils` and a `SuppressLint` from the `com.cyvodex.ad` package, which is not where those utilities belong. The fragment should use the standard Kotlin string helper and Android's own `SuppressLint` annotation, so it compiles against the real libraries and behaves as expected.

Right now the fragment pulls `StringUtils` and `SuppressLint` from `com.cyvodex.ad`. That package is for ad-related code like `WebViewBinding`, not general helpers. When the load mode is neither 0 nor 1, the fragment calls `StringUtils.isBlank(this.url)` and only loads the URL if it is not blank. I want that same check backed by the Kotlin standard library, so I'll call `StringsKt.isBlank`. The annotation should be `android.annotation.SuppressLint` so lint recognizes it. Keeping project-local copies would duplicate code the platform and stdlib already provide.

One edge case is `this.url` being null. `StringsKt.isBlank` takes a non-null `CharSequence` from Java, so a null url would probably throw instead of being treated as blank. I need to check how `url` is initialized. If the old `com.cyvodex.ad` classes have no other callers, they can probably go. A test should check that a blank url does not call `loadUrl` and a non-blank one does.